The screen lifecycle hooks have their names backwards. The method that sets up a screen's title, key icons and images is called onHide, and the one that cancels downloads is called onShow. The names should match what the methods do, so new screens hook in correctly.

Right now BaseScreen's onHide is what every screen overrides to set up its display: hide the sprite, set the title and key icons, and in GroupMenuScreen also call loadImages. FileLoader calls browser.onHide() right after destroyItems to redraw the browser, and the DownloadQueue comment says MainMenu.onHide is where MainMenu appears. In GroupMenuScreen, onShow is what calls DownloadQueue.cancelJobsFor(this), which is teardown work. The behaviour is fine, but the names say the opposite.

I'll swap the names in BaseScreen and rename every override and super call to match. Each method body stays as it is. Every caller also needs the swap, including FileLoader, the navigator code that fires these hooks, and the DownloadQueue comment. If I miss a single override, it will quietly never be called on the event it now expects. A test should check that a pushed screen gets its title, key icons and image loading, and that leaving GroupMenuScreen cancels its download jobs.